The OneStream portal login screen's click handler should follow the same dispatch style as the project's other click handlers. Behaviour must not change: the login button still validates and logs in, and the show-playlist button still opens the playlist list. The portal login needs a regression test run against a local portal.

Today `onClick` branches with an if/else-if on `view.getId()`. A click on `btn_xstream_login` runs `validateInputs()`, and only when that passes does it record the "login" screen through `AnalyticsHelper` and call `checkDuplicatePlaylist()`. A click on `btn_xstream_show_playlist` calls `openPlaylist()`. Any other id does nothing. I want a `switch` over the id with one case per button, and each case ends in `break` so the login case cannot fall through into `openPlaylist()`. The ids that match no case still do nothing, so the behaviour stays the same. A `switch` only compiles if the `R.id` values are compile-time constants, so I still need to check that the module's resource ids are final.

A Robolectric test drives the fragment inside `PlaylistLoginActivity` against a mock portal. It should pin down three things. Valid credentials post the login and go through the duplicate check. Bad credentials are rejected by the portal with a 401, and failed validation posts nothing. The show-playlist button opens the list and never starts a login.